The share-quote screen does not build against the public AndroidX APIs. It calls action bar, fragment transaction and back-dispatcher methods by short, unclear names, and it builds a full navigation graph around itself that it never seems to need. It should set up its action bar, add its pager fragment once, and close on the home button using the standard, readable calls. It should also hand out a graph with no content of its own.

Right now `onCreate` calls `r(true)`, `v(R.drawable.close_24)` and `A(...)` on the support action bar. The transaction step calls `e(contentArea, fragment, null, 1)` then `d()`, and `onOptionsItemSelected` calls `c()` on the back dispatcher. Going by the arguments, these mean: show home as up, set the up indicator to the close icon, set the title, add the fragment, commit, and trigger back. The fourth argument `1` is probably an internal op code for "add", so the public three-argument `add(contentArea, fragment, null)` covers it. I'm switching each call to its named AndroidX form. The sibling activities (notification center, settings notifications, cancel subscription, survey) are getting the same treatment, so the screens stay consistent.

For `navigationGraph`, constructing `NavigationGraph(this)` ties a full graph to an activity that only hosts one pager fragment. It probably never routes inside its own container. Returning an empty provider fits better than copying another activity's graph kind. I still need to check that nothing in the share-quote pager relies on `NavigationGraphProvider` yielding a real graph.

The recreation guard stays as it is, so the fragment is added only when the container exists and nothing has been restored. A test should pin down:
- the title and close icon;
- that pressing home goes through `onBackPressed` and returns true;
- that after a configuration change there is exactly one `ShareQuotePagerFragment`, and it still carries the intent extras.